On the assign-work (派工) contract details screen, a plan instalment can be created with reminder schedule nodes, but once it is saved, the site manager has no way to push for its payment. The instalment should show up in the details list as "第1期" with its "待审核" state. Tapping it should offer "我要催款". That leads to an urging screen where the manager writes a remark, picks an approval flow such as "催款审批（项目经理）" and submits. The user then sees "催款已提交", and the backend records the urging with its remark and flow. Without this, payment follow-up happens outside the app.

Today the test `aPlanInstalmentRemindsAtPickedScheduleNodes` goes only as far as saving an instalment. It checks that the stored assignWork's first `payNumberList` entry has `cspId` "1802,1803" and `rate` 100, and then it stops. Nothing shows what happens after the save dialog. The list has to be refreshed and must show the instalment with its status. Selecting the instalment must expose an urge action. That path is the missing feature, so I'm extending the same scenario instead of writing a new test. This keeps the data the earlier part of the test created, and I'm renaming the test to describe the whole journey.

The flow I need to support works like this. First the user confirms the save dialog, and the details screen reloads to show "第1期" and "待审核". Tapping the row offers "我要催款", which starts an urging activity. That activity has a remark field `remark_ed`, a flow picker row `check_process_rela` and a `submit_btn`. The flow picker is a separate activity that lists flows by name and finishes with a result when one is tapped. The urging screen has to read that result back.

The test drives the flow-picker round trip by hand with `receiveResult`, because Robolectric won't deliver it on its own. On the server side I probably need a `paymentUrgings` collection in the test host store, keyed by projectId, plus a flow with id 2103 named "催款审批（项目经理）". Both need checking in the fake server. The assertions should pin down three things: the remark text stored verbatim, the flowId 2103, and the "催款已提交" confirmation. Before tapping the row, I wait for `idle` so that any in-flight list reload does not race the tap.